The privacy policy screen currently gets a Firebase analytics instance injected alongside prefs. The screen is now meant to hand off to the app's shared navigation layer instead, and its injector still supplies analytics, so the activity and its injector disagree. The members injector for the privacy policy activity should fill prefs, as inherited from the base activity, and then a navigator, instead of analytics. The activity then gets the dependency it actually uses, and analytics is no longer pulled into this screen.

Right now PrivacyPolicyActivity_MembersInjector takes two providers, one for Prefs and one for FirebaseAnalytics. Its injectMembers first sets the inherited prefs field through BaseActivity_MembersInjector.injectPrefs and then sets instance.analytics through the static injectAnalytics. The activity is moving from holding an analytics field to holding a navigator field, so the injector has to follow. Otherwise it writes to a field that will no longer exist and never fills the one the activity needs.

I'm swapping the second dependency rather than adding a third. That keeps the same two-provider layout that the constructor, create, and injectMembers already share. The FirebaseAnalytics provider becomes a Provider of Navigator, taken from the navigation package. injectAnalytics becomes injectNavigator, which assigns instance.navigator. The class comment gets updated to say navigator instead of analytics instance. The ordering stays as it is: inherited prefs first, then the activity's own field, with each provider's get called once per injection. The FirebaseAnalytics import drops out and the navigation.Navigator import comes in.

Other code has to match. The activity probably needs a navigator field that the injector can reach, in place of the analytics one. Whatever component or factory calls create, or the constructor, will need to pass a Navigator provider. Any caller of injectAnalytics also needs a look. A test should build the injector with stub providers and check a few things: after injectMembers, both prefs and navigator are set on the instance, each provider's get is called exactly once, and injectNavigator on its own assigns the given navigator.